The pause/resume test in PlayTest pokes the canvas visibility callbacks directly. It should pause and resume the game the way the platform does, through the MIDlet lifecycle, so that it checks real suspend/resume behaviour and that resuming still brings up the in-game menu.

PlayTest's b_pauseAndResumeDuringPlayOpenTheInGameMenu gets into play, then calls Game.canvas.hideNotify() and showNotify(). After that it waits for state 2, asserts GameScreen.screenId is 0 and presses FIRE. Calling the notify hooks on the canvas skips whatever the MIDlet does when the system pauses and restarts the app. So the test would still pass if that lifecycle path stopped opening the in-game menu or broke the canvas state.

I'll use PpgMIDlet.getInstance() and call pauseApp() and then startMainApp(), which means importing main.PpgMIDlet. I'm assuming startMainApp is the resume entry point that restores the canvas. I still need to check that it doesn't rebuild the game or reset to the title, and that the singleton is already set up under the test harness. The assertions stay the same. The test should still pin down that after a lifecycle pause and resume the game sits in state 2 with the in-game menu on screen 0, and that FIRE works from there.